When a permission check is requested while no activity is in the foreground, the suspending permission check never completes properly. It should fail right away with the usual "获取 … 失败" error naming the permissions, so callers can handle it instead of hanging. The permanently-denied check should use the permissions that were actually denied.

toCheckPermission wraps request in suspendCancellableCoroutine. It resumes on grant and resumes with an IllegalStateException on denial. request relies on ActivityUtils.getTopActivity(). If there is no top activity, neither callback probably ever fires, so the coroutine stays suspended. I want to guard at the start of toCheckPermission: if getTopActivity() is null, resume with the same exception and message used for denial, then return@suspendCancellableCoroutine so request is never called. Using the same message keeps error handling uniform for callers. I am not adding a separate guard in request itself, because the non-suspending callers may have their own expectations that I would need to check first.

In the denial branch, hasAlwaysDeniedPermission is currently given the full requested *permissions. It should take data, the denied list that is already passed to showDialog. That way the dialog decision reflects only the permissions that were actually denied. A test should check that toCheckPermission throws at once when there is no top activity.